In the Splash activity's remote-config completion callback, the local SharedPreferences variable is misspelled as "sharedPert". This makes the code harder to read and search. Give it a clear, correctly spelled name; app behaviour must stay exactly the same.

In Splash, the onComplete callback for the remote-config fetch calls activateFetched. It then opens the "iqtest" preferences file in MODE_PRIVATE and stores the handle in a local named sharedPert. Right after that it calls edit() on it, and the editor writes "start", "rwrd_t_advrt_f", "middle" and further flags from mFirebaseRemoteConfig. The name looks like a typo for sharedPref. Anyone grepping for the usual sharedPref name would miss this spot.

The fix is a plain rename to sharedPref inside that block. The variable is local to onComplete, and its only use I can see is the edit() call that creates editor, so that call needs updating too. I should still check the rest of the method for any other use before renaming. The preferences file name, mode and keys stay the same, so stored data is untouched. No test is needed beyond a build that compiles.